GoodDetailActivity contains redundant casts to View on findViewById results, for sevenReturnLine and priceLine. Lint and IDE inspections flag these as noise. The aim is to clear the warnings and make the view lookups read consistently, with no change in behavior.

In the view setup, sevenReturnLine and priceLine are assigned from findViewById with an explicit (View) cast. findViewById already returns View, or a generic type inferred from the target in newer SDKs. So the cast does nothing at runtime and only triggers "redundant cast" warnings. Nearby lines such as bottomLayout, copyIdView and integralView already assign findViewById without a cast, so removing these two makes the block consistent. The (LinearLayout) cast on sevenReturnLayout is a narrowing cast, and I leave it alone.

This is part of a wider cleanup of the same pattern: OrderPayActivity's lineView, ShopActivity's title line, and redundant element casts on typed collection gets in CustomViewpager, GroupListActivity and GoodSelectDialog. No test is needed beyond compiling. The behavior I need to keep is that both fields still resolve to the same views.